In ComplephoneActivity, the submit button handler calls a private method named unregisterAdapterObserver. That method validates the code and phone fields and sends the phone verification request, so its name says nothing about what it does. It should carry a name that matches its job.

Right now the R.id.btn_submit case in the click handler calls a private method named unregisterAdapterObserver. That method checks allFilled on mEditCode and mEditPhone and then builds a PhoneVerification from the phone field text as typed. Nothing in it touches an adapter or an observer. Its doc comment already describes a submit, so only the name is wrong. The same misleading name shows up in several other classes, each doing something unrelated, and those are being renamed to match their behaviour in the same pass.

I'll rename it to submit(), which matches both the button id and the comment, and update the one call site in the click switch. Because the method is private, no other code can call it. The body stays exactly as it is, including the trim-only-for-the-check behaviour the comment describes. There's no behaviour to test beyond a compile. An existing test of the submit path, if there is one, should still pass unchanged.